Code that handles entries in a mask list, such as callback kind 7 in CallbackDispatcher, needs to read the mask a MaskItem holds, with the list's empty entry holding none. MaskItem exposes no such value today, so that code cannot compile. It should be readable.

Today MaskItem carries its id, name, scope, titles, urls, opacities, blend, mask info, paid and try flags and banners, all set through the constructor. It has nothing that holds a mask object for a list entry. CallbackDispatcher kind 7, and probably an unbuilt kind 0, asks a mask item for its mask, and that call has nothing to bind to. I add a public mutable `mask` field of type Object with a `getMask()` accessor. A null value stands for the list's empty entry.

I keep it out of the constructor because nothing in the tree sets it yet. Widening the seventeen-argument constructor would ripple through every caller, including the copy method, for a value nobody supplies. The copy method therefore does not carry `mask` over, and a copied item starts with null. That is worth a look later. Callers must handle null. A test should check that a fresh MaskItem returns null from getMask and returns whatever object is assigned.